The not-yet-done task list fragment is out of step with the shared helpers and base contracts it relies on, so it does not build, or its callbacks are never reached. The health-code dialog listener, the keyboard-hiding call, the list layout manager's context, and the view callbacks that end refresh/load-more and handle the "no data" code all use names the project's shared code probably no longer offers. The fragment should build and behave like the in-progress and completed task fragments: searching, filtering by health code, paging and empty states should all keep working.

Right now the fragment implements DialogUtils.OptionSelectListener through an onSelect method and calls KeyboardUtils.hideKeyboard when the IME search action fires. It builds its LinearLayoutManager from a context field and overrides finishRefresh and onRequestFailed from the TaskContract.View2 side. The sibling DoingFragment and CompleteTaskFragment are moving to onOptionSelected, hideSoftInput, activity, hideLoading, and readable refresh-layout calls like finishRefresh and finishLoadMore. So the shared interfaces probably declare those names now, and this fragment's overrides either fail to compile or stop being called. Either way the refresh indicator would never close and the empty-result code would never be handled.

I want this fragment to use exactly the names its siblings use, so the shared contract is met in one consistent way. I could add adapter methods or keep the old names as aliases in the base classes, but that hides the mismatch and leaves two vocabularies in circulation. The obvious fix is to rename the overrides and calls and leave the bodies alone. For the layout manager I will use activity, which the fragment already uses for the option dialog and SmartLoadingLayout.createDefaultLayout. That avoids relying on a separate context field that may no longer exist.

Nothing about behaviour should move. hideLoading still checks pageIndex == 1 to choose which indicator to close, so pageIndex must not change between the request and that call. The load-more path still increments pageIndex before loadData. The error handler still handles only the empty-or-null code: on page 1 it clears the list and shows the empty state, and on later pages it turns load-more off. The health-code selection still maps position 0 to no filter. The comments that name the old callbacks need updating too, both the one beside onLoadMore and the one before loadingLayout is created, so they point at onErrorCode.

Beyond building, a test should confirm that the presenter's loading-finished callback reaches hideLoading. On page 1 it should close the refresh indicator, and on later pages the load-more indicator. An empty result on page 1 should reach onErrorCode and show the empty layout. Picking a health-code option should update selectedCodeIndex and reload. The keyboard search action should hide the soft input and restart from page 1.